The base video view model no longer fits the reworked playback contracts. The host interface now exposes player helper, playable view, container and video data as properties. Helper swapping and error recovery sit in a shared switcher, and the sound/network preference observer has a new listener shape. As things stand, the view model and the subclasses built on it cannot be compiled against these contracts. Bring the base view model in line so that video items keep their behaviour: rebuilding the player when the network returns, recovering from playback errors, following sound preference changes, and showing the thumbnail when the view is detached.

Today BaseVideoViewModel implements PlaybackHost, PlayerControl, PlaybackListener, AnalyticsCallbacks and VideoUtils.NetworkObserver. It marks dozens of members as overrides: videoTag, playbackHelper, toroPlayer, pendingAction, seekPosition, the onDataBound/onSelected/onProgressUpdate callbacks, mode, startNetworkMonitoring, getHandler(), getProgressIntervalMs() and others. It calls getter-style accessors on the video data (getUrl(), getSnippetVideoConfig()), and it uses its own replacePlayerHelper and handlePlaybackError. PlaybackHost is now property-based (playerHelper, playableView, container, videoData) and keeps its helper swapping inside PlayerSwitcher. So most of those overrides now point at nothing, and several members the new interfaces need are missing.

I'm not going to rewrite the class. I'll keep its behaviour and change the signatures. Members that the interfaces no longer declare become open, so subclasses such as VideoViewModel can still override them. Where the interface now names the same idea differently, I rename: playbackHelper becomes playerHelper and videoTag becomes currentVideoId. toroPlayer stays a plain var, and a read-only playableView property forwards to it. The builder code in startNetworkMonitoring keeps its shape and now reads videoData?.url and snippetVideoConfig as properties. The handler stays the same main-looper Handler but is exposed as an overriding property, and the getHandler() method goes away. The network callback still arrives off the main thread and still posts the rebuild through that handler.

Swapping helpers moves entirely onto PlaybackHost.PlayerSwitcher. There are three routes: the network-restored path, initPlayerHelper, and swapPlayerHelper, which keeps the given PlaybackInfo. Having all three go through the switcher means the rule "attach to the container, apply the mute state, play only if the view wants to" lives in one place and can't drift between copies. handleError now accepts a nullable exception. I return false for null and pass anything else to PlayerSwitcher.handlePlaybackError. The switcher itself declines unless the player is active and the error is recoverable.

The observer becomes VideoPreferenceListener, registered through VideoUtils.instance. onSoundChanged maps "sound enabled" to the inverse mute state, which is an easy place to get the sign wrong, and onRefresh maps to refreshView. The new host hooks get small bodies. onHelperDetached stops progress updates. detachView shows the thumbnail. progressRunnable fires showNetworkError, which starts network monitoring. isBufferingTracked reflects a playbackStarted flag. The analytics hooks forward to the existing onError, onProgressUpdate and onPlaybackStateChanged callbacks. onPlay forwards non-null data to onSelected. progressIntervalMs still returns the 30000 ms timeout value. pausePlayback (which calls stop) and onDataUpdated (which calls play) become the entry points the playback controller uses.

Other code has to move with this. VideoPlaybackController needs to call attachPlayer, pausePlayback, onDataUpdated, release and getLatestPlaybackInfo. Its current pause and play call the fullscreen hooks and look crossed over, and isPlaying reads firstRun. VideoViewModel needs the renamed ControlsDelegate calls and its own override-to-open changes. The PlaybackControls nullability changes need to line up too. The bindPlayer call here becomes setup and attachPlayerListener becomes prepare. I still need to confirm which interface declares those two. Every subclass that overrode a now-removed member needs checking so it still compiles.

Tests should cover the following. After a network restore, a rebuilt helper is attached through the switcher on the main looper. handleError(null) returns false. onSoundChanged(true) unmutes and onSoundChanged(false) mutes. detachView shows the thumbnail. Through the controller, pause reaches stop and play reaches play.